In the settings screen's binding class, the local variables that hold the view model's toggle values have names that don't match what they hold. A variable called repeatAlarm carries the vibrate setting, snoozeEnabled carries snap, soundOn carries ramping, keepScreenOn carries wakeGently, and vibrateEnabled carries trackSleep. Anyone reading or debugging the binding logic is misled about which preference drives which switch. The local names should match the view model properties they copy, with no change at all to what the screen shows or how the switches behave.

The binding's execute path declares a set of locals with defaults (false for the booleans, null for strings), fills them from viewModel when it is non-null, and then pushes each one into a view under a dirty-flag check. For example, under the 0x2009L mask it calls CompoundButtonBindingAdapter.setChecked on switchRepeat. The values themselves are correct. The problem is purely in the names. repeatAlarm is assigned viewModel.vibrate, snoozeEnabled gets viewModel.snap, soundOn gets viewModel.ramping, keepScreenOn gets viewModel.wakeGently, and vibrateEnabled gets viewModel.trackSleep. vibrateEnabled is the worst case, because it sounds like the vibrate property but actually holds trackSleep. That invites someone to "fix" a correct assignment into a wrong one.

I'll rename each local to exactly the view model field it mirrors: vibrate, snap, ramping, wakeGently and trackSleep. That is the convention the other locals already follow, such as bedtimeTitle, textColor, ringtoneTitle and selectedOption, so the block becomes uniform. I considered the alternative of keeping descriptive names and reassigning properties to fit them. That would change which preference drives which switch, which is a behavior change. It is not the goal here, and nothing tells me the current wiring is wrong. Naming after the source property is the one choice that is unambiguous and carries no risk.

The renames have to be applied consistently in three places: the declarations, the assignments inside the null check, and the setChecked calls. The view field names stay as they are: switchRepeat, switchSnooze, switchSound, switchKeepScreenOn and switchVibrate. They come from the layout's view IDs, and renaming them here would break the link to the layout. So the calls will read as switchRepeat set from vibrate, and so on. Whether those IDs describe their rows well is a separate question that still needs a look, and I'm not touching it now. The dirty-flag masks, the default values and the null-viewModel path all stay the same. With no view model, every switch still receives false.

There is no behavioral edge case to handle, because only local identifiers change. Still, a test should pin the mapping down. With a view model where only one of vibrate, snap, ramping, wakeGently or trackSleep is true, it should execute bindings and assert that only the matching switch is checked. It should also check that a null view model leaves all five unchecked. That guards against an accidental swap during the rename.